The usage repository test that checks the daily ad counters is unreliable. It tries to reach "the next day" by moving Robolectric's clock forward, but the repository stamps its counters with the wall clock. That day rollover therefore does not test what it claims to. The test should be rewritten so the counters per network (Pangle, AdMob) are seen to count each event and then start again from zero when the last use was on an earlier day, without depending on which clock runs ahead.

The test builds a `UsageRepository` and names its two hidden preference keys through reflection. It records events and checks the per-category arrays from `today`. It then calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))` and expects all zeros. The problem is that there are two clocks. The framework's idea of "today" (probably through `DateUtils`) follows Robolectric's clock, while the repository writes its timestamp with `System.currentTimeMillis()`. At the start, Robolectric's clock is not the wall clock, so comparing "today" with the stored stamp mixes two time bases. Advancing only the shadow clock does not move the stored stamp consistently either.

I will set Robolectric's clock to the wall clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before building the repository, so both sides agree. To simulate a new day I will not advance any clock. Instead I will write the stored timestamp directly as one day (86,400,000 ms) in the past through `repository.dataStore`, under the name "usedAt". That name is probably the one the test gives the timestamp key, which I still need to check. This exercises the "last use was yesterday" path directly.

The `Duration` and `ShadowSystemClock` imports go away, and `android.os.SystemClock` comes in. The test must still pin down three things: the counts before the rollover, all zeros after it, and that a single FAIL after the reset shows up as {0, 1, 0, 0}. The AdManager waterfall test aligns the clocks the same way.